The Lua notify/details function doesn't build against the project's real classes. It imports a NodeInfo and Lua types from packages that don't match the rest of the Lua bindings. It also writes fields and calls a host method that the current node-detail model doesn't offer. Script calls that register key details must compile again and reach the host as before, including the sticky boolean flag.

NotifyFunction builds a NodeInfo in its kind-0 branches from the section name, a.toString() and the joined lines of b. It copies in the stored flag and hands the object to the owner's host through addNode. In the three-argument variant, a boolean c overwrites the stored flag, so it carries over to later calls on this instance. The class imports model.NodeInfo plus luaj.LuaTable and luaj.LuaValue, and it writes name, title, content and flag. The data class now lives in app.data. Its fields are nodeName, key, message and regex, and EditorLibrary's own details case already hands such objects to host.addNodeDetail. The sibling bindings import LuaValue and LuaTable from org.luaj.vm2. This file still points at the old names.

I'll move the imports to app.data.NodeInfo and org.luaj.vm2 and map the fields: name to nodeName, title to key, content to message, flag to regex. Both branches will call addNodeDetail, matching EditorLibrary's case 1. I won't rename the local flag field, since only the model changed, and the sticky behaviour for a boolean c stays as it is. The default branches that go to addGlobalKeyword don't need touching. A test should check that a call with a boolean c stores regex with that value, and that a later call without it reuses the flag. It should also check that key and message carry a's string and the joined b.